The fan-club name dialog no longer builds. The shared network helper now uses one set of callback names across dialogs, and this dialog still uses the old ones. The same helper is also used by the new dress center, so the rename cannot be put off. The dialog should compile again and keep its behaviour. That means it still shows when a name is under review and still confirms a successful submission.

AnchorFansGroupNameDialog calls requestCall in two places. The tips request passes block and onData, and the submit request passes block and onSuccess. The helper's parameters are now request, onSuccess, onFail and onError. AnchorFansGroupDialog is being moved from call/success/failure/error to those names, and the new DressCenterDialog uses them too. So the old names here fail to compile. I rename block to request in both calls and onData to onSuccess in the tips call. Adding shim overloads that accept the old names would also work, but it would leave two vocabularies in use, so I am not doing that. The tips check currently reads it.isExamining() as a method. It probably needs to become the property isExamining, because the response model appears to have changed with this. I still need to look at that bean to confirm it.

A check should confirm two things. A response of 1 still greys out tvSubmit, disables it and sets "团名正在审核中…". A successful submit still shows "提交成功，请等待审核".